The Java profile section holder, UserProfileSectionContent, cannot call the profile description footer. Its third variant needs both the user and the activity results, but the footer's JVM name is mangled by its Result parameters, so Java cannot reach it. The footer needs a plain, callable entry point.

Today userDescriptionFooter takes Result<User>? and Result<UserActivity>?. Those Result types mangle its JVM name, so the holder's footer variant cannot call it. The sibling file already works around this for the other two sections. It takes Any? for a load result and casts inside. I'll follow that pattern. I'll add a composable, userDescriptionFooterOf, that accepts the user and activity as Any? and casts them with UNCHECKED_CAST suppressed before delegating. I'll give it @JvmName("userDescriptionFooter") so Java sees the plain name.

I'll also name this file's facade with @file:JvmName("OthersProfileComposables") so the holder has a stable class to reference. A null result must pass through unchanged, since the casts are to nullable types. The holder's footer branch already fetches the user through userOf, and still needs to call the new name. A test should check that a null or failed result reaches the footer exactly as the typed call would get it.